The car info screen loads the driving licence and the taxi operating licence photos through Glide calls with unclear one-letter method names (a, e, f). They are hard to read and probably do not resolve against the Glide API the project builds with. The screen should load both photos the same way, with the same placeholder, error image, crop and thumbnail, using readable calls.

Right now the code builds a RequestOptions with e(), a(...) and b(...), and both image requests go through Glide.a(activity).f().a(path).a(options).a(0.1f).a(target). The names say nothing, and the overloaded a() could be load, apply, thumbnail or into. I read the chain by argument type and the Glide 4 builder shape. A resource id passed twice after a no-arg call fits centerCrop, then placeholder, then error. The no-arg f() after with() is asBitmap(). Then come load(String), apply(options), thumbnail(float) and into(target), the last taking the GlideImageTarget for xszImage or czcyyzImage. I am mapping call for call, not reshaping the code, so each loaded image should look the same: centre-cropped, with __picker_ic_photo_black_48dp as placeholder and error image, and a 0.1 thumbnail.

The null checks on getDrvCertImg() and getLicenseImg() stay. A null path makes no request, so the view keeps its layout image. The register activity has the same option and Glide chains, and its upload uses MediaType.a("image/png"), which should become MediaType.parse. Other activities still need a look for the same pattern. A test should check that a non-null path loads into the right ImageView with the placeholder and error image, and that a null path leaves the view alone.